Search relevancy scoring in getDescriptionRelevancy miscounts how often a word appears in an edition's description. It returns split-piece counts rather than match counts, so "cat" alone scores 0 and "cat in cat hat" scores 3. Descriptions should score by the true number of occurrences, so ranking reflects actual matches.

Right now getDescriptionRelevancy checks contains, then splits the description on Pattern.quote(wordToCompare) and returns the array length. Java's default split drops trailing empty strings. So the result is the number of surviving pieces, not the number of matches. A description that is exactly the word yields an empty array and scores 0, even though it matched. "a cat" gives 1, which happens to be right. "cat in cat hat" gives 3, one too many.

I'll keep the literal split via Pattern.quote and pass a limit of -1 so trailing empty pieces are kept. That makes the piece count exactly one more than the match count, so I subtract one. A leading match still yields a leading empty piece, which keeps this consistent. Overlapping matches are not counted twice, as with split.

A test should pin these cases:
- the word alone gives 1
- "a cat" gives 1
- "cat in cat hat" gives 2
- a word at both ends is counted correctly
- regex metacharacters in the search word are matched literally
- no match still gives 0

Callers that weight by this score probably need a look, since some values shift.